In the search result fragments, the parameter carrying the user's search text is called `content`. That suggests body content rather than a search term and makes the keyword flow hard to follow. Rename it so the intent is clear, with no change in behaviour. This belongs to a broader readability cleanup.

Right now `UserFragment.refreshData(String content, int code)` stores the argument in `KeyWords` and passes it on to `getUser`. `getUser` then puts it into the request params under "keywords" before calling `getSearchUser`. The name `content` is vague, especially here where the value is really the search keyword. `NoteFragment` follows the same pattern with `getNote` and `refreshData`. I'll rename the public method's parameter to `key` and the private fetch method's parameter to `searchKeys` in both fragments.

This is purely a local rename. Parameter names aren't part of the Java call signature, so callers of `refreshData` don't need to change. The request keys, paging params and handler codes stay the same. I'm not renaming the `KeyWords` field, to keep this scope small. Alongside this, I'm doing similar tidying elsewhere: inlining single-use locals and replacing raw SDK numbers with `Build.VERSION_CODES` constants. No new tests are needed. Existing search behaviour just has to keep sending the same "keywords" value.